The three CV programming screens parse the same kind of event reply but use different names for the same pieces. In the POM screen the split event line is `eventtemp` and the split result triple is `datatemp`. Elsewhere the same things are called `commandandievent`, `splittedvalue2`, `wor` or `wor1`. Anyone reading or fixing the parsing has to work out, screen by screen, that these are the same thing. The parsing should read the same way in every screen, with names that say what each array holds, and the behaviour must not change at all.

In `CvPom`, an event-7 reply that ends in `<END 0 (OK)` is handled like this. The second line is split on spaces into `eventtemp`. Index 0 is parsed as the event number, and index 1 is checked for a `reference[` token. The text between the brackets of the data token is then split on commas into `datatemp`. If there are three parts and the third is "ok", the read branch puts part 1 into `cvvalue` and hides the spinner; the write branch only hides the spinner. If there are two parts and the second is "error", the spinner is hidden and a toast is shown, `label7_activity_cv` for reads and `label6_activity_cv` for writes. Nothing here is broken. The problem is that `eventtemp` and `datatemp` say nothing about their contents, and the sibling screens `Cv` and `CvLoco` use yet other names for the same arrays.

I'm choosing one shared vocabulary across the screens. `wordseq` is the space-split event line; `CvLoco` already uses `wordseq1` for a split line, so the name fits. `cvresult` is the comma-split CV/value/status triple. I considered pulling the parsing into a shared helper, since all three screens repeat the same substring-and-split steps. I'm not doing that here: the branches differ in which toast string they use and in what they do with the value, and `CvLoco` also updates its CV29/CV1/CV17/CV18 state. Merging them is a separate, riskier change. A pure rename keeps the control flow identical and makes the code easy to review.

Within this file, `datatemp` is declared separately in the read and write blocks, so both become `cvresult` without clashing. Every use has to change with its declaration, including the index reads at positions 0, 1 and 2 and the `length == 3` and `length == 2` checks. The existing comments, such as the one describing `<EVENT 8 [reference["0"]]…`, stay as they are. The same rename goes into `Cv` (`commandandievent`, `splittedvalue2`) and `CvLoco` (`wor`, `wor1`) so the names line up everywhere.

No behaviour changes, so tests should fix the current behaviour rather than anything new. A read reply with three parts ending in "ok" should fill `cvvalue` with part 1 and hide the spinner. A write reply with three parts and "ok" should only hide the spinner. A two-part "error" reply should hide the spinner and show the matching toast. A two-part reply without "error" should fall through to the other branch, which probably leaves the spinner running, as today. If the project compiles, the rename has probably caught every use.